Many Robolectric test classes each repeat the same two-step sign-in in their setup. They sign in as ann@example.com with the password propane1 through SignInTest.signIn, then wait until CustomerDao holds a customer. Signing in a test customer should be one shared step, so that changing the credentials or the wait touches a single place.

In ProfileTest's setup I start HomeActivity, wait for CountyStateDataDao to have states, then call SignInTest.signIn with the hard-coded email and password, and poll until new CustomerDao(context).getCustomer() is non-null. The same pair of lines appears in ContactFeedbackShareTest, QuotesTest, PreviousDeliveriesTest, CardPaymentTest, OrderTest and the server-side PushMessagesTest. PushMessagesTest even imports SignInTest across packages just for this. That coupling, and the repeated wait, is what I want gone.

The test helpers already live in AppTestSupport: freshApp, startHome, waitUntil, shown and clickDialogButton. So the sign-in-and-wait belongs there as a static helper that takes the HomeActivity. Each test then swaps its two lines for one call and drops the CustomerDao import. The helper has to keep the wait on CustomerDao, or later steps like clicking action_profile could run before the customer exists. ProfileTest's states wait stays before sign-in as it is. Behaviour should not change, so the existing tests passing unchanged is the check.